The Robolectric SIP call tests only cover incoming calls. Nothing exercises the path a user takes to place a call: opening Phone from the dashboard, typing a number on the keypad, pressing call, putting the call on hold, and hanging up. We want an end-to-end test of that outgoing flow. It should reuse the Phone section's existing navigation logic instead of copying it.

In PhoneSectionTest, openPhone is an instance method. It reads the test's own weave field, walks the dashboard RecyclerView rv_dashboard to find the Phone icon, taps it, and waits for PhoneMainFragment. The new outgoing-call test belongs in SipCallTest, next to the incoming-call tests and their SipService setup. It needs the same navigation, and it also needs the page helper to reach the current child fragment. I could duplicate that icon-finding loop in SipCallTest, but it would drift if the dashboard changes. So I'll make openPhone static and pass the WeaveActivity in explicitly. That removes its only dependency on instance state. page presumably needs to be callable statically from SipCallTest too, which still needs checking.

Inside PhoneSectionTest, every caller switches to openPhone(weave): the badges test, the call-history test, and openVoicemail. Their behaviour stays the same. SipCallTest has to keep the activity that host.dashboard returns in a field. The new test then dials a number digit by digit and checks the formatted display. It presses call and starts the service login asked for. It waits for a confirmed call to the dialed URI, then checks that hold sets isOnHold and that end clears CallManager.